The login activity carries leftover temporary variables that make it harder to read. In the auto-login path a connectivity result is stored in a throwaway boolean and compared to true. In three network success handlers the decrypted response is built in one variable and then copied into a second before use. The device-name fallback also goes through an extra field for no clear reason. I want these spots simplified so each value has one name. Login behaviour, toasts and log output must stay exactly the same. This is a readability cleanup, not a feature.

Today, when `mode` is "auto", `onResume` stores `get_internet()` in `internet1` and then checks `internet1 == true` before calling `super.onResume()` and returning. I can test the call directly. It still runs exactly once, so the early-return behaviour does not change.

Three `onSuccess` callbacks share one pattern. Each starts `sendstring` as empty and, if `resultByte` is non-null, fills it by decrypting the bytes. It shows `all_message1` in a toast if the string is empty, and only then declares `resultstr = sendstring` for the logging and parsing that follow. The copy adds nothing. I will declare `resultstr` at the top and decrypt straight into it. I keep each handler's own decrypt call: the first two use `sdecryptutf` and the third uses `sdecrypt`. I also keep its own catch log tag and its own `Log.e` tag afterwards. One subtlety stays as it is: after the empty-string toast, each handler carries on with an empty `resultstr`. I am not changing that flow here, so the code below that reads `resultstr` sees the same value as before.

The device-name fallback runs when `mac_id` is "Android" or empty (alongside other conditions in that check). It assigns `idstr` to `aendm` and then copies `aendm` into `Xidstory_main.mac_name`. I want to assign `idstr` to `mac_name` directly. `aendm` looks like a field rather than a local, though, so before I drop the write I need to check whether anything else in the class reads `aendm` after this point. If something does, removing the assignment changes behaviour, and I should keep it. I should also confirm that any `aendm` declaration left behind does not trigger an unused warning I care about.

This is meant to change no behaviour, so verification is about equivalence. In auto mode with connectivity available, `onResume` should still return early after calling `super.onResume()`. For each of the three requests, a null or undecryptable response should still produce the toast, and `resultstr` should still be logged under the same tags. A valid response should still flow into the same downstream parsing. In the Android or empty `mac_id` case, `mac_name` should end up equal to `idstr` and `mac_id` equal to "Android".